The SLAM algorithm proxy has several misspelled or misleading identifiers: a version constant spelled "VERSIN", a world-"aligment" mode field, a local named like a member field (mMagicNumber), a truncated "planefinde" variable, and a "magicWorld" variable that really holds a magic word. The same slips recur in the adapter, marker proxy and camera source. They make the code harder to search and read and invite confusion about what is a field and what is a local. Please fix the spelling and naming throughout without changing any behaviour, wire layout or the values sent and received.

In initAlgorithm, the SLAM proxy writes a fixed sequence of ints into a shared memory buffer of size 0x54. The sequence starts with the request magic 0x3A3B, then the version, request id, dimensions, depth settings and then the mode fields. Later, the intrinsics callback reads the first int of the message it receives and compares it against 0xABCD. The code itself is correct. The names are the problem. INIT_SLAM_VERSIN_1 and mSLAMWorldAligmentMode are misspelled. The local mMagicNumber carries the member-field "m" prefix although it is a plain local. planefinde is cut off mid-word. magicWorld should be magicWord. These names make grep unreliable and mislead anyone reading the code.

I can do all of this as pure renames. Each renamed identifier is either private to the class (the constant and the mode field) or local to a method (magicNumber, planefindingmode, magicWord). So within this file nothing outside depends on the old names. The public SEND_MAGIC_WORD stays as it is, and so does the "world_align" key handled in setValue, because callers pass those strings in. The string literal in the log message does not change either.

One alternative would be to go further and turn the literals into named constants as well: 0xABCD, the 0xFFF placeholders, and the 0x54 buffer size. I am not doing that here. It would mix naming cleanup with a semantic refactor, and the comment beside the buffer size already ties it to the wire layout. The order of putInt calls is the contract with the service, so I must not reorder or merge anything while renaming. Each putInt keeps the same variable in the same position.

The same kind of cleanup applies to the sibling files. In MultiAlgorithmAdapter, mAlgorithmProxys becomes mAlgorithmProxies. mAlgorithmState becomes mAlgorithmMask, since it is used as a bitmask. Its magicWorld becomes magicWord, and I call isServiceConnected instead of isServiceConnnect. MarkerAlgorithmProxy gets the same magicNumber and magicWord fixes. In CameraSource, the ANR log local becomes message and the getInstance parameter loses its misleading "m" prefix. The call becomes getCameraSensorOrientation. That last rename and isServiceConnected mean the declaring classes must change too, along with every other caller. I still need to check all call sites of those methods across the project before I consider the rename complete. The native method arSetCameraSensorOriention keeps its spelling, because renaming a JNI entry point would break the binding with the native library.

The edge cases here are about compilation and reflection, not runtime logic. Any code that reaches these private fields by reflection would break, so I should search for the string names as well as the symbols. Java's compiler will catch every missed reference to the renamed private and local identifiers. It will also catch missed references to the renamed public methods, as long as every module gets rebuilt.

For tests, the property worth pinning down is that the bytes written by initAlgorithm are unchanged. A test could capture the buffer after init with known mode values set through setValue ("plane", "world_align" and so on, whatever keys exist). It would then assert the int at each offset, in particular that the first int is 0x3A3B and that the world-alignment value lands after the light-estimate value. A second check is that a callback buffer beginning with something other than 0xABCD is still rejected and released.